NorlanixBudgetLayout's setOnClickListener stores the wrapped click handler in a variable of type ClickHandler, a type that no longer fits what ClickListeners.wrap hands back. The budget layout's click wiring should build again and keep sending main-container taps to the registered listener.

Right now setOnClickListener saves the caller's listener in the clickListener field. It then wraps the layout itself through ClickListeners.wrap(this), keeps the result in a local typed as unnamed.ClickHandler, and installs that on mainContainer with setOnClickListener. The only thing the wrapped value is used for is being passed to LinearLayout.setOnClickListener. So the real requirement is that it is a View.OnClickListener. The ClickHandler type and its import add nothing, and they break if wrap's declared return no longer matches.

I'll type the local as View.OnClickListener and drop the ClickHandler import. I won't cast, and I won't keep the old type. Before that, I still need to confirm that ClickListeners.wrap returns a View.OnClickListener, and that other callers don't rely on ClickHandler. A test should check that a click on mainContainer reaches the listener passed to setOnClickListener.